The classify screen's pager setup and teardown are written with unclear single-letter calls: c(3), a(...), f(), c(), and com.a.a.c_2.a(...).f(). Nobody can tell what they do, and they don't line up with the standard ViewPager, TabLayout, adapter and Glide APIs the screen actually relies on. These calls should read as the real framework methods so the activity is maintainable and consistent with the other pager activities.

In the tag-loading path, the classify activity fills `tags` from `tagBean.getData()`, sets a preload limit of 3 on the view pager, and builds titles. The first time through, it creates a `TabPagerAdapter` and attaches it. On later loads it swaps the titles and fragments and notifies the adapter. In onDestroy it clears image memory and calls System.gc(). Every one of those framework calls goes through an unclear short name. I'm mapping each to what the surrounding code and comments imply. c(3) with the "设置默认预加载" comment is setOffscreenPageLimit. f() is the fragment manager passed to the adapter, so getSupportFragmentManager(). viewPager.a(adapter) is setAdapter. tabLayout.a(viewPager) is setupWithViewPager. The adapter's c() after swapping data is notifyDataSetChanged. The c_2 chain becomes Glide.get(context).clearMemory().

I'm making similar renames in the sibling activities: ranking list, history, record and recharge. That keeps them consistent, though a few of them still keep tabLayout.a there for now. I keep the behaviour identical: same limit, same create-once-then-notify branch, same cleanup order. A test should check that a second load reuses the existing adapter and its data is refreshed, and that the pager's offscreen limit stays 3.